Auto-generated names for launched shuttles and seeking weapons pad their sequence numbers with zeros to a width that is hard-coded separately in each launch table model. Shuttles use two digits and seeking weapons use three. The padding should be defined once per kind so every dialog stays consistent and the width can be changed in one place.

When a shuttle launch is marked here and it is not a Wild Weasel, ShuttleLaunchTableModel builds the name as the prefix, then Util.formatInteger(startingWith+index, 2), then the postfix. Wild Weasels keep their own unpadded form. The multi-ship shuttle model repeats the literal 2. The launcher and mass driver models, single and multi-ship, and the scatter pack model each repeat a literal 3. These magic numbers drift apart easily and there is no single place to change the width.

I will give SFBPlugin two shared width values, one for shuttles and one for seeking weapons, and have every model refer to them. The values stay 2 and 3, so the generated names do not change. The alternative is a helper method that formats the whole name, but the models assemble their strings in different ways, so a shared constant is the smaller step. Each model needs the SFBPlugin import. A test should check that shuttle numbers still pad to two digits and seeking-weapon numbers to three, and that Wild Weasel names are unaffected.